Two problems on the home screen. First, the location client keeps delivering results while the activity is paused or stopped, because nothing stops it until the activity is destroyed. Location should run only while the screen is visible. Second, once a city with no services hides the service section, switching to a city that has services never shows the section again. The services should reappear.

Right now each resume calls start on mLocClient and registers myListener, and the only place that stops the client is onDestroy. Between onStop and a later resume, location results keep arriving and keep using power. The comment says this outright. onStop already stops the banner, so I'll stop the client there too. Starting it in onResume and stopping it in onStop pairs the calls properly. I'll also fix the comment so it no longer says delivery continues in the background. Calling start again on resume after a stop should be fine. Whether register on every resume piles up duplicate listeners still needs a look.

For the service list, the parse branch hides ll_service when the list is empty or null, but nothing ever sets it back to VISIBLE. Making the section visible in the non-empty branch handles a later load after a switch. Tests should check that the client is started after setup, stopped after stop, and started again after restart. They should also check that switching from an empty city to one with five services shows the section again.